The video player's typed set-up method is called `setUp2`, and a topic-detail helper is called `removeAnswerDetail2`. Neither name says what the method does or how it differs from its sibling. Both should get descriptive names, with no change in behaviour, so callers and readers can tell which one to use.

In the player, `setUp(String, int, Object...)` forwards to `setUp2` with type 0. `setUp2` wraps the url in a one-entry `LinkedHashMap` under "URL_KEY_DEFAULT" and calls the array-based `setUp`. The field comment on `setUpType` refers to `setUp2` by name. The "2" suffix hides the one thing that sets it apart, which is the extra `type` argument, so I'm renaming it `setUpWithType`. I'm not folding it into another `setUp` overload, because a second `setUp(String, int, int, Object...)` would sit right next to the inherited signatures and make it easy to call the wrong one with varargs.

`removeAnswerDetail2` in `TopicDetailView` only delegates to the model's `removeAnswerDetail`, so it takes that plain name. Its call in `onStateChanged` has to follow. I also update the `setUpType` doc comment. Any other callers of `setUp2` in the project probably need updating too, so I'll search for them. No behaviour changes, so the existing tests only need to compile and still pass.